The WeChat, QQ and Qzone sharing code calls the Tencent SDKs through cryptic one-letter class, field and method names: com.tencent.connect.c.a_2, com.tencent.mm.sdk.openapi.b and d, fields like req.c and req.b, and calls like api.a(). Nobody can tell what is being called. The share dialog, the web view invites and the tests that check them should use the SDKs' readable public names instead: QQShare, QzoneShare, QQAuth, IWXAPI, WXAPIFactory, SendMessageToWX.Req and IUiListener. Sharing and invites must behave exactly as before, and the existing sharing tests must keep checking the same things.

Today the invite and share tests read the SDK calls through opaque names. setUp clears com.tencent.connect.c.a_2.lastParams and com.tencent.connect.c.d.lastParams. It also clears com.tencent.mm.sdk.openapi.b.lastReq and sets b.installed to true. The assertions then dig into lastReq.b for the message and lastReq.c for the scene. wxLink casts lastReq.b.mediaObject to WXWebpageObject to pull out webpageUrl. A reader has to know that c means scene, b means message and a_2 means the QQ share before any of these assertions make sense.

The production side is switching to named calls. ShareDialog and WebViewActivity now get the API from WXAPIFactory.createWXAPI and call registerApp, isWXAppInstalled, isWXAppSupportAPI and sendReq. They build a SendMessageToWX.Req with scene, transaction and message. For QQ they call QQShare.shareToQQ with a token from QQAuth.createInstance(...).getQQToken(), and the listeners are typed as IUiListener. I probably have to do the same in the tests. The lastParams, lastReq and installed hooks the tests read will then sit on QQShare, QzoneShare and IWXAPI rather than on the one-letter classes. I still need to check that those statics exist on the named classes with the same types, and in particular that IWXAPI.lastReq is typed as SendMessageToWX.Req.

I could keep the fully qualified one-letter references in the test and rename only the production code. But then the test and the code it checks would describe the same calls in two vocabularies, and those references stop compiling once the old classes go away. Java has no import aliases, so the only clean path is to import the named types and rewrite each access: scene for c, message for b, and the named class for each static hook. WXWebpageObject is already named and stays as it is.

The assertions themselves must not change meaning. The not-installed path sets IWXAPI.installed to false and expects the weixin-not-installed toast. It also expects the sheet to stay open and lastReq to stay null, then restores installed to true. The normal path expects scene 0 for Weixin and scene 1 for Pengyouquan, the secret title and the post content as description, the share link, and a non-null thumbImage. ShareDialog's moments branch also checks isWXAppSupportAPI when scene is 1. The test only toggles installed, so I need to confirm that the support check passes by default or the Pengyouquan assertion will fail. On the QQ side the bundle keys stay the same: targetUrl, summary and title. Qzone is still expected to carry exactly one imageUrl entry.

Other places need the same treatment. The app-invite check reads lastReq.message.description against share_app. The guidance page reads QQShare.lastParams for the pengyou link and the "已邀请 0 位好友" summary, and QzoneShare.lastParams for the Qzone target. The new-user tasks check reads QQShare.lastParams for targetUrl. The static reset in setUp must name the same classes the assertions read, or state would leak between tests. Files beyond the two share paths may also still use the old names, and those need a look.

The tests should pin down behaviour, not the new names themselves. That covers the scene values, the link and text carried in each request, the not-installed guard leaving no request behind, and the invite stats sequence checked afterwards. If the whole class passes unchanged in meaning, the rename kept sharing intact.